When an online source import is cancelled, for example because the user leaves the screen or the calling scope ends, the cancellation is swallowed and reported as an import failure. Cancellation should instead end the import immediately, as cancellation, and no error should be reported for it.

In `OnlineSourceImporter`, the download call that passes the URL and a desktop Chrome user-agent string sits inside a `catch (e: Exception)`. The comment there says download errors become `ImportFail`, so callers only deal with one failure type for network and parse problems. Kotlin's `CancellationException` is an `Exception`, so that broad catch also takes in coroutine cancellation. It gets turned into an ordinary failure, and the coroutine keeps going as if it hadn't been cancelled.

The smallest fix is a `catch (e: CancellationException)` placed ahead of the generic catch that just rethrows. The `ImportFail` mapping stays as it is for real errors. Checking `e is CancellationException` inside the generic block would also work, but a separate earlier clause reads more clearly. I import `kotlin.coroutines.cancellation.CancellationException`. Other broad catches in this file may have the same problem and probably need a look too. A test should cancel the job while the download is suspended and assert that the job ends cancelled and no `ImportFail` is emitted. An IOException should still produce `ImportFail`.